The shared test fixture's knowledge base defines only a person type with age (INTEGER) and nickname (STRING), and its concepts carry no universal ids. That is too thin for the entity service tests now being written. They need to store and merge geometry values such as a point location, and they likely rely on universal concept ids, for example for identifying sets or type installation. The fixture's person type should gain a geometry-typed "location" attribute named by an English word, and every fixture concept should have a distinct universal id. Rex and the existing tests should stay as they are.

Today the fixture creates three concepts, "person", "age" and "nickname", in one call to IConceptService.create. It loops over them to make an English Word, Synset and Sense for each. It then builds the person entity type with a general category holding a QuantitativeAttributeDefinition for age and a StringAttributeDefinition for nickname, and saves it with IComplexTypeService.create. There is no geometry definition, so a test cannot attach a GeometryAttribute with a JTS Point to a person. None of the concepts gets a ukId, and code that matches or installs types by universal id probably finds nothing to match on.

I'll add a fourth concept, "location", and gather all four into one list. That list feeds both the create call and the lexicon loop, so the new word, synset and sense come for free and the two places can't drift apart. Each concept gets a ukId of 900000 plus its position in the list. The numbers are distinct and sit far from any real ids. I use indexOf inside forEach rather than a counter because a lambda can't update a local. I still need to check that Concept's equals doesn't treat fresh, unsaved concepts as equal. If it does, indexOf would return 0 for every concept and they would all share one id. The location definition is a GeometryAttributeDefinition on the general category. It goes into both the category's and the type's definition lists, mirroring age and nickname.

Order matters. The existing test reads person.getAttributeDefinitions().get(0) and expects age. Appending location last keeps age at index 0 and nickname at 1. Rex gets no location value, so the existing assertion that he has two attributes still holds. I'll update the class comment to mention the new attribute and the universal ids.

The fixture change has no test of its own. The entity service tests will exercise it by storing a person with a location point in their own entity base, reading the geometry value back, and merging entities. Those tests should pin down that the value round-trips through a GeometryAttribute and that Rex's attribute count stays at two. They should also confirm that the four concepts end up with four different ukIds.